Audio session ID changes do not reach registered player listeners the way other player events do. When the renderer-callback path of the deferred task dispatches a player event, the audio-session-ID event cannot be sent there. It should be deliverable like any other player event, so every registered player listener gets onAudioSessionIdChanged with the new ID, in registration order.

Today the op-10 case in DeferredTaskTest sends a hand-made PlayerEvent lambda through video.RendererCallbacks and fills the player's listener list with the plain strings "a" and "b". That only proves each listener object gets handed to the event. It says nothing about the real audio-session event. The cause is that AudioSessionIdEvent implements Listeners.PipelineListener, not PlayerEvent, so it cannot travel the path that takes a PlayerEvent. Its invoke already casts the listener to Player.PlayerListener and calls onAudioSessionIdChanged. So the simplest fix is to have it implement PlayerEvent directly and drop the unused util.Listeners import. I could instead wrap it in an adapter lambda wherever it is dispatched, but that adds noise at every call site for no gain. Other places that still treat it as a PipelineListener need a look.

The test has to change with it. Because invoke casts, string listeners would now throw a ClassCastException. So I register two real PlayerListener objects that record their name plus the ID, then dispatch AudioSessionIdEvent(7). The test should pin down that the ID reaches both listeners unchanged ("a7", "b7"), in registration order, and before the later consumer entry "c". The other recorded events must keep their positions.